The HTML table renderer still casts every element it gets from report.getColumnSortFields() and report.getRowSortFields() to SortField. These casts are now redundant noise, and the CSV, Excel and PDF renderers do the same thing. I want these casts cleaned out so the header-rendering code reads plainly and relies on the compiler's type checking. Rendered output must not change.

In HtmlTableRenderer the header-writing loops index into report.getColumnSortFields() and report.getRowSortFields() with get(i) or get(j). Each time they cast the element with (SortField). This probably dates from when those accessors returned a raw or untyped list. If the accessors now return a list typed as SortField, the casts do nothing, and they hide the element type from readers and from the compiler. I'll confirm the return types before relying on that. Otherwise dropping the casts won't compile.

I'm only removing the casts. I'm not rewriting the loops as for-each, because they depend on the index. They compare it against rowLevelCount - 1 and columnLevelCount - 1, and they break early for the single-measure case. Behaviour stays the same: the same objects are read, and getZone().isMeasures() and the LAST_HEADER_STYLE handling are untouched. The same cleanup goes into CsvTableExporter, ExcelRenderer and PdfReportRenderer, including calls that pass get(j) to getAttributeProperties. Existing rendering tests should still pass, with the HTML, CSV, Excel and PDF header output unchanged.